The row class SelectPasswordAgeRows compares its nullable Timestamp and Uuid fields through y14.j, an unclear helper whose intent is not obvious to readers. Equality should use a standard, recognizable null-aware comparison, consistent with the other value classes in the package, without changing behaviour.

Today equals in SelectPasswordAgeRows checks EntryID, ID and ModifiedAt with != and delegates the two nullable fields, Timestamp and Uuid, to y14.j. The name tells a reader nothing, and the same helper is scattered across many classes in the package, so understanding any equals method means looking it up. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check: true when both are null, otherwise a.equals(b). Switching to it states the intent plainly. I keep the existing primitive comparisons and the early-return structure as they are, and only replace the two calls and add the import.

I probably should confirm that y14.j really has the same null-aware semantics, since a mismatch would silently alter equality when Timestamp or Uuid is null. The same replacement goes through the other classes that use y14.j, such as FieldValue2 and ComposeStackTraceFrame, so they stay consistent. A test should pin equality when both fields are null, when only one side is null, and when the values are equal but distinct instances.